The test media store answers queries with _id, _size and _data but not width and height. The real platform fills those in from the image header. Tests that need image dimensions from the store cannot get them, so the fake has to answer with them the way the device does.

Right now the TestMediaStore query builds each column from the row's inserted values. It special-cases _id, _size (the file's length) and _data (a path under the store's dir). Everything else comes straight from values.get(column). If a test never inserted width or height, those columns come back null. On a device the media scanner reads them from the image header, so code under test that relies on dimensions sees something the platform would never give it.

I'll keep any inserted value first. That way a test can state dimensions outright, as the ResultsScreenTest insert now does with 40 by 30, even when the written bytes aren't a decodable image. Only when no value is given do I decode bounds with BitmapFactory using inJustDecodeBounds on the row's file. That reads the header without loading pixels. A failed decode leaves outWidth or outHeight non-positive, and I return null in that case rather than a bogus zero or -1. A test should pin both paths: explicit values come back unchanged, and a real written JPEG or PNG reports its true size.